Sprite exposes many interchangeable names for the same few operations (advancing a slot, drawing a slot's current frame, checking completion), so callers like Pendulum use whichever alias they like. Consolidate Sprite to one name per operation and move every caller onto it, keeping behaviour unchanged.

Pendulum currently advances its sprite with setFrame(frame), which only forwards to updateAnimation(slot). It draws with paintSprite, passing Graphics.TOP | Graphics.LEFT as the last argument. Once the alias methods are gone from Sprite, both calls have to move to the canonical names. For the tick that means updateAnimation(frame). For painting, the four-argument drawAnimation(g, slot, x, y), which passes transform 0, is the natural choice. The x and y stay the same: toAngle(screenX - vx, screenY) and screenY.

The step I have to verify is paintSprite. In drawAnimation the fifth argument is a transform, where bit 1 mirrors and bit 2 flips. It is not an anchor. So I need to confirm that paintSprite ignored the anchor value, or treated it as an anchor, and did not forward it as a transform. Otherwise dropping it changes how the pendulum is drawn. The later reads of sprites.data.getSequencePartX/Y are unaffected.

Every other caller also has to move off the removed aliases. That includes Projectile and GameScene, and probably more. A quick visual or unit check should pin down that the pendulum sprite still animates and renders unmirrored at the same position.